The WebView dialog decides a page failed when its title contains "502", "404", "500" or "Error" anywhere. Normal pages whose titles mention those numbers or that word get blanked as errors. Only titles that really look like error pages should count.

In `onReceivedTitle`, the check is a plain substring test with `s.contains` for "502", "404", "500" and "Error". Any title such as "Order 15002", "Top 500 deals" or "Error handling guide" sets off the error branch. That branch blanks the page and puts the error page in its place, so valid content vanishes. The comment above the check says embedded numbers count, which is the behaviour I am dropping.

I want to keep a short list of codes, not parse status codes in general. I anchor the match with `String.matches`: the title may start with "Error" followed by non-word characters, then one of 502, 404 or 500, then either the end or a non-digit and anything after it. That accepts "404", "404 Not Found" and "Error: 500". It rejects "5002", "1404" and codes in the middle of a title. A bare "Error" title is handled by a separate equality check. Tests should pin down those accepted and rejected titles, plus "Error page", which no longer matches.